The old-orders history screen no longer builds against the current dependency provider and order-item model, which blocks the app build. It should compile again, and reordering from history must still mark each item as customised or not, exactly as today.

Right now this fragment gets its dependencies through the `DependenciesProvider.instance` property. When it rebuilds reorder items, it calls a `set_customization(...)` method on the copied item. Those accessors probably no longer match the provider and the item model. The provider's singleton is reached through a `getInstance()` function, and `is_customization` appears to be a plain mutable property. I'll switch this file to `DependenciesProvider.getInstance()` and a direct `is_customization = ...` assignment. Wrapping old accessors around the new ones would leave two ways to do the same thing. Other screens (cart, home, item details, profile, order status) use or move to `getInstance()`, and `is_pickup_enable` becomes a property access too. I'll check for any remaining callers.

The reorder logic itself stays the same. Each `detail` is copied first, so the history entry isn't mutated. `menuItemCount` is parsed from `quantity` and falls back to "0". `is_customization` gets 1 when `customize_type` is non-empty and 0 otherwise. A test should pin exactly that: a copied item with and without `customize_type`, checking the flag and the count, and checking that the original detail is untouched.